Activities record the current and last screen in UIPage as bare integers like 35, 34 or 5. These magic numbers are hard to read and easy to mix up. Each screen should be identified by a name tied to its activity, with the same values kept.

This activity sets UIPage.LAST_PAGE to 35 in onPause and UIPage.CURRENT_PAGE to 35 in onResume. The only hint of what 35 means is a Chinese comment next to CURRENT_PAGE saying this is the personal-signature screen. The same pattern repeats in other activities. SendAddFriendRequestActivity switches on 6, 7 and 8 with trailing comments, and SelecteContactActivity compares lastActivity against 44. Nothing in the compiler ties a number to a screen, so a typo or a duplicate id goes unnoticed. I'll give UIPage one named int constant per activity, e.g. ModifySignatureActivity, and use those everywhere instead of the literals.

The constants must be compile-time ints so they can still serve as switch case labels. Each one must keep the exact value it replaces, because code that compares these ids probably still holds raw numbers elsewhere and needs a check. I'll keep the onResume logic below the assignment as it is. A test should check that each constant still equals the old literal, including 35 for this screen.